The join page's chip row under a campaign's name, which shows its world, its language and a real-risk chip when set, is still drawn by the shared RenderLambda dispatcher. It reads generic CampaignInfo fields while the join page now works with its own card data. The chips should be drawn from the join card's own fields and look exactly as they do now.

RenderLambda's variant 2 casts its first capture to CampaignInfo and its second to ResourceStrings. It draws a chip for the subtitle only when it is non-empty, then always a chip for the described details, then a "campaigns.real_risk" chip when realRisk is true. Each optional chip sits in its own replace group with fixed keys, and each branch has its own start key, closed by one shared end call after the branch. The join page's kind 4 in ScreenContent3 is being moved to take a JoinCard, with name, games, world_name, language and real_risk. So this variant no longer matches what its caller holds. Casting a JoinCard to CampaignInfo would fail at runtime.

Rather than keep a mapping layer or widen the dispatcher's casts, I am moving the variant into its own Function3 class. It casts to JoinCard and calls ComposeHelpers.SheetChip and ComposeUiHelpers2.displayNameOf directly. Kind 4's FlowRow will build that class in place of RenderLambda(campaign, texts, (byte) 2). I keep the group keys and the empty-world_name skip as they are, so recomposition stays stable. In RenderLambda I drop case 2 and leave a comment where it was. I still need to check that nothing else builds RenderLambda with byte 2. A test should pin down three things: no chip for an empty world_name, the language chip always shown, and the real-risk chip only when real_risk is true.